When the VLC player moves on to the next episode, state from the previous episode leaks into the new one. A delayed track-restore from the old episode can still fire after the switch and apply its tracks to the new one. EPG tick tracking also carries over instead of starting fresh. Each episode should begin with clean state.

When the next episode loads, PlayerActivityVlc resets hasNextEpisode and communitySkipTimeMs, reloads aspectRatioIndex from mmkvStore, then calls startPlayback(0L). lastEpgTickMs is not reset, so EPG tick timing probably keeps the old episode's timestamp. I'll set it back to -1L next to communitySkipTimeMs, which uses the same sentinel. The track restore is posted with mainHandler.postDelayed after TRACK_RESTORE_DELAY_MS. If the episode changes inside that window, the old callback still runs. It applies the previous episode's saved tracks and sets tracksRestored = true for the wrong session.

TrackRestoreRunnable already gets sessionId. I'm not sure it checks it, and tracksRestored is set outside it anyway. So I capture sessionId in a local when posting, and the lambda does nothing unless it still equals the current sessionId. That assumes sessionId changes on each new playback, which I still need to confirm. Tests should cover two cases: an episode switch before the delay expires leaves tracksRestored unset and doesn't touch tracks, and lastEpgTickMs reads -1 after the switch.